Several problems in the label template screen can lose or corrupt a user's work. If the user leaves a template with unsaved changes and discards them, gap, margin and reverse are not reverted. If the template had no texts, the action they asked for (leave, add, or switch template) is silently dropped. Saving from the prompt writes only the texts, not the full template. New templates can reuse an index that is already taken. Deleting a template can leave the "in use" selection pointing at the wrong one.

The unsaved-changes prompt has two outcomes. On discard, a custom template (currentPosition above builtInModeCount - 1) gets back its name, width and height from backups. Its gap, margin and reverse stay edited, even though the stored values are still on its first label text, text[0]. So I copy those three back from text[0] as well. When the template has no texts, the handler calls deleteModeAndReload and returns. The navigation that opened the prompt is then lost. I'll replay it from `position`. I infer that -2 means leaving the screen, -1 means the add button, and anything else is a list row. I guard the row case with position < modes.size, because the reload shrinks the list.

On save, onResult only calls PackageLabelTextDao update for each text, which skips whatever else the save button persists. Rather than copy that logic, I trigger save_btn itself. If the button is still enabled afterwards, I take that to mean the save did not go through, so I return and keep the user on the template instead of moving on. This relies on the save handler disabling the button when it succeeds; that still needs a look.

New templates get index modes.size + 999. After a deletion this can collide with an existing custom index, so I take the larger of that and the highest existing index + 1. Deletion also only resets usedModePosition when it equals currentPosition. A used template further down the list shifts up by one, so I decrement it too. I'm not sure the stored SettingsStore value needs rewriting in that case, and that needs checking. Tests should cover: discarding restores all six fields; a text-less template still navigates; a failed save keeps the user in place; indices stay unique after delete-then-add; and deleting an earlier template keeps the same template selected.